The review queue and the reviewed-content detail page need to show reviewers the reply the way a user would read it. When a character is taught, the reply is stored in `content` as a small template, a JSON object with `type` and `text`. A reviewer deciding pass or reject needs the reply wording itself, such as "早安呀", plus the rule's keywords such as "问候". The queue tests currently feed plain strings, so they would not catch the app showing the raw template.

The fixture helper in ReviewQueueTest builds each audit mission's `content` from a bare string. Teaching a reply produces something else: a template object, `{"type":"text","text":...}`, serialised into that field. The tests therefore pass whether the queue shows the reply text or just prints the field as it is. The screens are probably never checked against the shape real missions have.

First I make the fixture match what teaching produces, by wrapping the text in the same template. Then I assert on what the reviewer can read. The first queue page should contain both replies, "早安呀" and "晚安啦", along with "问候". The detail page for the second reviewed item already waits for both verdict headings and "问候". It should now also show "晚安啦". I use `containsAll` on the visible texts rather than exact positions, so layout order doesn't make the test brittle.

On the app side, the queue adapter and the detail page probably need to decode the template and show its `text` rather than the raw string. That still needs a look. The helper builds the JSON by concatenating strings, which is fine for these plain Chinese sample texts. It would break for text containing quotes, but no fixture uses such text. I should check whether older plain-text content has to keep displaying, and whether other templates may appear; the fixture's `type` field is already "text". The TeachCharacterTest check that the queued mission carries the rule's keywords covers the other end: the queue is fed under those words.